The number parsing in ExpressionParser relies on a regex object and helpers with opaque names (E1.e_2.a, regex.h), wrapped in a try/catch. Reading a numeric run should be plain and readable, using standard string-to-number conversion. It should still reject malformed runs such as "1.2.3" with "Nombre invalide".

Today the parser takes the substring between start and pos and sets value to null. It then checks that substring against the matcher of an unclear regex holder, E1.e_2.a with its field h. If the substring matches, it calls Double.parseDouble, and any NumberFormatException is swallowed. A null value then throws ParseException("Nombre invalide", 0). The same behaviour comes out of Kotlin's StringsKt.toDoubleOrNull: it returns null for anything that is not a valid number and never throws. So I can drop the regex check and the try/catch and keep the null check and message unchanged. That matches the other call sites I'm moving to readable StringsKt functions: isBlank, trim, take, contains and replace.

One edge case needs a look. toDoubleOrNull may accept inputs the old regex rejected, such as exponents or "NaN". The scanner probably only collects digits and dots, so this likely doesn't matter, but I'll confirm it. Tests should pin down that "1.2.3" gives "Nombre invalide" and that "3.5" parses to 3.5.